The unit conversion tests check only a length factor and one unit-system lookup. Nothing guards the area codes, the per-area energy pairing, or temperature conversion with its offset and undefined values, so a mix-up in the code tables could slip through unnoticed.

Today the test class checks that conversionFactor(100, 200) gives 0.3048 and that "in" maps to unit system 1. The other code pairs, which probably rely on matching codes across the English 1xx and metric 2xx ranges, get no coverage. Temperature is the risky case because it needs an offset as well as a factor. I am only adding a test, not changing the conversion code. I check against values I can work out by hand rather than against whatever the code returns now.

The area pair 111→211 should convert acres to thousands of square metres, so the factor times 1000 must be 4046.8564224. The pair 110→210 should be the square-foot to square-metre factor, so 1055.056 divided by it is about 11356.53. For convertUnits with 230→130, a small array must map 212 to 100 and 32 to 0. It must also leave Heclib.UNDEFINED_FLOAT undefined, which pins down that missing values are skipped and not shifted by the offset.